Callers of the permission helper run into friction. Code that already holds the permission names in an array has to spread it by hand, and code inside an Activity or other Context has to pass itself in explicitly. Both call styles should work directly, with the same behaviour and the same builder result.

Today there are two entry points. `withPermissions(ctx, vararg permissions, listener)` builds a `NudgePermission.Builder` through `NudgePermission.create(ctx, listener).setPermissions(...)`. The no-context overload falls back to the global application context. Call sites that hold an `Array<String>` must write the spread themselves, and call sites inside a Context repeat `this` as the first argument. Some callers elsewhere in the project probably use these other forms. I'm giving them small overloads instead of changing the existing signatures, so nothing that already compiles breaks.

Both new functions forward to the ctx-plus-vararg version, so there is still one place that creates the builder. The listener has to be passed by name after the spread. Otherwise it would be swallowed as a vararg element or fail to resolve. On the extension, I'll name the lambda `permissionResultAction`, which is probably what existing callers expect.

I still need to check two things. A Context-receiver call with only strings must not resolve ambiguously against the top-level no-context overload. Inside a Context, an unqualified call should pick the extension, which uses the local context instead of the global one. A test should confirm that all three forms produce a builder holding the same permissions and the same listener.